Two local variables in the folder-owner provider have names that do not say what they hold. In the loop that groups relative paths by package id, the list is called `relativePathList2`. When a multi-language app name is parsed, the split of each entry is called `nameWithLanguage2`. The trailing "2" suggests a second copy of something, which makes the code harder to follow. Please rename both so the names describe their contents. Behaviour must not change.

In the first loop, each row's package id is read as an int and turned into its decimal string. The code then looks up or creates the list of relative paths for that id, appends the path from column 1, and puts the list back into `packageId2FilesMap`. The local for that list is `relativePathList2`, but there is no first list it could be a second of. I'll call it `relativePaths`. In the name-parsing block, the row string is split on ":" into entries. Each `nameWithLanguage` entry is then split on "=". Element 0 goes in as the key of `languageSameNames` and element 1 as the value, and the code then checks that map for `currentLanguage`. So the parts are language then name, and `languageAndName` states that order. The old name `nameWithLanguage2` just echoes the loop variable.

This is a pure rename inside method bodies, and both locals are used only within their own blocks, so nothing else in the project should need to change. I'm leaving the logic alone. That includes the second `getInt(0)` conversion in the put, the "=" split that assumes exactly two parts, and the overwrite on duplicate language keys. Existing tests, if there are any, should pass unchanged. The thing worth confirming is that the path grouping per package id and the choice of name for the current language come out the same as before.